The auto top-up UI tests are flaky. Each test opens the manage sheet, waits for the amount form to appear, then reads `autoTopUpState`, scrolls the amount picker or taps Next. A use case that is still in flight can finish after that point, update the state and lay the sheet out again. The result is a wrong phone number or amount, or a lost scroll or click. The tests should act only once the screen is stable, the way a user waits for it to settle, so that they pass reliably.

Today `AutoTopUpTest` waits with `runUntil(20)` until `layTopUpFormContent` is visible. It then asserts on `App.appSettings.autoTopUpState` right away, or calls `smoothScrollToPosition` on `rvAmounts`. `pickRecurrence` clicks `btnTopUp` directly. Visible does not mean finished. A use case can still be running, and its late result can rebind the sheet. That overwrites the selected value or swallows the interaction the test just made.

Other tests already work around this inline. Some wait until `useCaseState.status` reads "NONE" and then spin `runUntil(1)` for a moment. That misses a use case that starts just after the status first reads NONE. So I'm adding a shared `settle()` next to `runUntil`. It waits until the status has stayed NONE for 1.5 s of real time, and it resets its clock whenever the status leaves NONE. It gives up after `seconds` of looper time without failing, so the assertions that follow report what went wrong. I'm using real time (`System.nanoTime`) rather than looper iterations because each use case takes at least a real second. `openMenu` and `MyAccountTest` switch to it as well, so there is one definition of "settled".

In this file, `settle()` goes after the form-visible wait in both amount tests, and at the top of `pickRecurrence` before the Next click. That covers callers that reach it some other way. The assertions stay the same: phone number "96891000003", selected value 5, and the picker stopping at 7 or 8. After this they should hold on every run, not only most runs.